The provisioning code still hands results between the BLE callback thread and the waiting caller through the `ag` package's `ResultHolder`. The project's own utilities already provide a future type for this. BleProvisioner should use that project type for its per-attempt provisioning result, matching the connection class it drives. Behaviour should not change: the same success, failure and disconnect outcomes should feed the existing retry logic.

Right now each attempt in BleProvisioner builds a fresh GattConnection and a `ResultHolder<Boolean>`. The listener's onPrepared work completes that holder with `set(success)`, or `set(false)` when it bails out early, and with `fail(t)` for any Throwable. onDisconnect calls `fail(new OperationException(ErrorCode.DISCONNECT))`, because the retry branch only accepts an OperationException. GattConnection is moving its pendingRead and pendingWrite holders to `com.welrerio.hagallbjarkan.utils.ResultFuture`, so this class should use the same type and not keep a second import from `ag`. The mapping is direct: `set` becomes `setValue` and `fail` becomes `setThrowable`. The exception objects passed in stay exactly the same. I keep the flow as it is, including the early `return` after reporting false.

What I still need to look at is how the waiting side reads the result further down, outside the lines I'm editing. Its get or await call, timeout and exception unwrapping have to match ResultFuture's API. The DISCONNECT OperationException must still reach the retry check unwrapped, or wrapped in a way that check understands. I also need to know whether setValue after setThrowable, or the reverse, keeps the first outcome. A disconnect arriving after success is the likely race. A test should pin down that success returns true, that an early false returns false, and that a disconnect triggers a retry.